Several views look up their own layout ids, such as the image view, through the image-slider library's generated R class instead of the app's own. This only works because the library happens to define the same id names. Lookups should resolve against the app's resources, so the layouts no longer depend on the slider library's ids.

In ChoiceView, both setImageTouchListener and the image-loading method call findViewById with com.daimajia.slider.library.R.id.image. The comment there even says choice_view has to contain a view with that library id. Other classes do the same thing with image and title, and one view holder imports the library's R outright while fully qualifying the app's R for msg, timestamp and user_image. The app's layouts probably declare @+id/image themselves. When the library also declares that id, resource merging gives both R classes the same value, so the lookup only works by coincidence. If the library drops or renames the id, or the dependency goes away, these calls would fail to compile or return null.

The fix is to use the app's R.id.image everywhere, which ChoiceView already imports for R.id.loading. I could keep the library reference behind a single alias, but that keeps the hidden coupling. The comment in setImageTouchListener becomes wrong and needs a look. I also need to check that every layout involved defines image in the app's own resources. A test should inflate ChoiceView and confirm the image view is found and receives the touch listener.